Screens that use StateLayout call several different methods to switch between the loading, content, empty and error views. Some call switchState, some call switchStateWithText when they want a custom message, and some call setViewState. The three do the same job, so each screen reads differently and a new screen author has to guess which one to use. I want one method that every screen calls for this, with an optional message for the states that show text. RecommendFragment and the other screens should then all go through it.

In RecommendFragment the StateLayout is driven by switchState. It moves to ING when the view is set up. Both retry listeners set it to ING again before they reload articles. The success handler sets EMPTY when the article list has zero or fewer items and CONTENT otherwise. getArticlesFail sets ERROR and finishes the refresh. Other screens reach the same layout in different ways: AuthorFansActivity uses switchStateWithText for its empty message, TopicActivity passes the text straight to switchState, and AttentionTopicFragment uses setViewState. The API has grown several names for one action, and callers no longer agree on which to use.

I'll move every caller onto a single showState that takes a ViewState plus an optional text. Adding yet another alias wouldn't help. Keeping switchState as the canonical name would still leave switchStateWithText and setViewState behind. For this fragment the change is mechanical. Every state change keeps its target state and its place in the flow, and the refresh layout is still finished only on failure. The retry listeners still read userId from MMKV on each call. The one-argument form has to keep whatever default empty text switchState gave, so that screens which pass no message look the same. The old methods should probably be removed or delegate to showState. That still needs a look across the remaining callers, which also have to be converted.

A test should pin down the state flow. The initial state is ING. A failure leads to ERROR. An empty article list leads to EMPTY and a non-empty one to CONTENT. A retry from either ERROR or EMPTY goes back to ING before the reload. A second test should check that showState with text displays that text in the empty view.